The trip PDF export preview sometimes stays unfinished. If a day's route answer arrives before the preview's WebView is attached to a window, the update it triggers never runs, and the page keeps raw "{dp-…}" placeholders. When a route request fails, travel times become N/A, but the map placeholder stays in the page as literal text. A failed day should read like a day without a route: N/A travel times, and a "Map information unavailable" note where the map goes. This should hold in both the whole-trip export and the single-day export. Tests should cover these cases.

In TripExportFragment, each day's route callback updates the shared html and reloads the WebView. In the listener that takes the fragment as `f`, onResult posts `f.fillDayDetails(d)` through `f.binding.webView.post`. fillDayDetails then chooses between map-with-path, map-only and "unavailable" based on the route it finds on the day. onFailure is different. It rewrites `f.html` right away, in whatever thread the callback arrives on, replacing each activity's `{dp-<day>-<id>}` with "N/A". It shows a snackbar. Only the WebView load and the progress change go through `webView.post`. Its comment says the map placeholder is deliberately left in place. A second onFailure, further down the class and probably on the single-day path, logs the error and sets the travel times to N/A, but it also leaves the map placeholder alone.

The first problem is `View.post`. When a view is not attached to a window, the posted runnable is held in the view's own queue until attachment. So a route that answers before the preview is attached never gets its fillDayDetails or reload, and if the view never attaches, nothing runs at all. The second problem is the `{dp-<day>-map-ph}` placeholder. No failure path replaces it, so a failed day shows the raw token where its map should be.

The fix is to post to `new Handler(Looper.getMainLooper())` in both onResult and onFailure. That keeps what the comment relies on: the days' callbacks still rewrite the shared html one after another on the main thread. It also stops depending on the view's attachment state. I also want the html rewrites in onFailure to move inside that posted block. Today they may run off the main thread at the same time as another day's fillDayDetails, which is the race the posting exists to prevent. An alternative would be to wait for attachment, for example with a listener, but that adds state for no gain. The main looper gives the same ordering. In onFailure I then replace the map placeholder with "Map information unavailable" before the N/A loop. The load and progress change stay as they are, and the snackbar moves into the posted block as well. The second onFailure gets the same map-placeholder replacement, so both export paths treat a failed day the same way.

For edge cases, a posted runnable can still run after the dialog is dismissed. It touches `f.binding`, so it is probably worth checking whether the binding is cleared in onDestroyView. There are two ways to fail. One is a stored road route that cannot be parsed. The other is a Directions request that nobody answers. Both should end in the same page.

For tests, the first one keeps the WebView detached. A fragment lifecycle callback calls `setShowsDialog(false)` on creation, so the view is never put in a window. The test asserts `isAttachedToWindow()` is false and waits until the last loaded data has no "{dp-". It repeats this for a subscribed user whose day-plan links are stored as "{}", which forces the parse-failure answer, and it cancels the subscription in a finally block. A small helper returns the last loaded data, or "{dp-" if nothing has been loaded yet. That way "not loaded yet" counts as unfilled.

The second test points `ServiceSettings.BASE_URL_PROPERTY` at a port taken from a ServerSocket that is opened and then closed, so requests fail. It waits until no `{dp-<n>-<n>}` token is left. It then checks that "Map information unavailable" appears exactly twice, once per day, and that no "{dp-" remains. The single-day export from `newDayInstance` should show the note too, with no "{dp-" left. Afterwards the test restores the property and the subscription state.